Several test classes each carry their own copy of the same helpers: the one-line main-looper idle, the reflective reset of the GooglePayManager singleton, and in one case a run-in-background loop. Put them in one shared place so the tests stay consistent and the copies cannot drift apart.

Right now SubscribeTest, BannerAndNativeAdTest, GooglePayManagerTest, GuideAndRatingTest and SettingsPageTest each define a private idle() that idles the main looper through shadowOf. Most of them, plus StartAppTest, also reach into GooglePayManager's private "instance" field by reflection in setUp and null it out. ScriptsDataTest has its own background helper that runs a suspend block on Dispatchers.IO while idling the looper. It is the same code in every file. If GooglePayManager's singleton field is renamed, each copy breaks on its own.

I'll add a small test-side package, testing, with top-level idle, background, resetGooglePayManager and a waitFor that polls in real time until a timeout. Each test will import what it uses. Top-level functions are enough here. A base class or JUnit rule would add inheritance or wiring that these simple calls don't need. Then each file drops the imports it no longer uses, such as Looper, shadowOf, the coroutine imports and, where only the reset used it, GooglePayManager. SubscribeTest and SettingsPageTest still call shadowOf elsewhere, so they keep that import. Behaviour should not change, so the existing tests passing unchanged is the check.